When the file table has focus, pressing Ctrl+X does not remove the selected rows, even though Ctrl+X is the Edit menu's key for that. The table seems to treat it as a clipboard cut, so the menu command never runs. Keyboard users should be able to clear selected rows with Ctrl+X and clear the whole list with the Edit menu's remove-all key (Alt+X, which the tests use) while working in the table. The tests should check these keys directly, not only the toolbar buttons.

A JTable comes with a clipboard cut bound to Ctrl+X in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Swing looks at the focused component's bindings before it looks at window-level accelerators, and menu accelerators are window-level. So while the table has focus, the table takes Ctrl+X and the Edit menu's remove-selected item never sees it. Alt+X probably has no table binding, which would explain why only Ctrl+X is affected, but I still need to check the menu setup in ElraZo.

My fix is to put Ctrl+X in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and bind it to "none", right where the table is set up. I will add a comment saying the menu owns this key. I considered removing the entry instead, but that does not work: the lookup then falls through to the shared parent map from the look and feel, which still holds "cut". Mapping it to "none", a name with no action behind it, leaves the key unconsumed, so it goes on to the menu accelerator. I also considered adding a separate table action that calls the remove logic, but that would duplicate what the menu already does. ElraZo needs an import for JComponent.

In ElraZoTest, the removal test currently clicks the remove-selected button and the remove-all button, found by lang(6) and lang(7). I will replace it with one that selects rows 0 and 1 and sends a KEY_PRESSED VK_X event straight to the table on the EDT. With CTRL_DOWN_MASK only c.pdf should remain; with ALT_DOWN_MASK the list should be empty. The test name will describe this behaviour. While I am here, I will import BufferedImage and JComboBox rather than writing out their full names.